The deal-listing fragment has a few spots that are hard to read. A redundant cast sits on the application context. Two local variables holding the base URL plus query string are called "filter2", which suggests a second filter that does not exist. The parameter of the helper that maps a reset key to a filter row is just "i". I'd like these cleaned up so the code says what it means. This is a readability-only tidy-up: request URLs, paging and filter-reset behaviour must not change at all.

Right now the fragment assigns context from getActivity().getApplicationContext() wrapped in an explicit (Context) cast. That call already returns a Context, so the cast does nothing except add noise. In two places, the load-more path and the fresh-load path, a local named filter2 is built from the localized ALLDEAL_BASE_URL string plus queryUrl. It then feeds extension_url. The name hints at some earlier "filter1" and tells the reader nothing about the value being a URL. The resolveFilterViewId helper takes an int named i, even though its comment explains the value is a reset key matching categoryKey "1", storeKey "2", priceKey "5" and discountKey "6".

The fix is purely cosmetic. I drop the cast, rename both filter2 locals to filterUrl, and rename i to type, with the switch updated to match. I'm deliberately not merging the duplicated URL-building into a shared helper. The two paths put expiredParam and size in different orders, and the sizes differ: dealCount + 1 when loading more, dealCount (which is 0) on a fresh load. The fresh path also adds "&deals=true". Pulling that into one method would invite an accidental change in ordering or values, and the comments near each site carefully document the exact strings sent. So I leave them as they are.

Edge cases are minimal because each rename is local. filterUrl is declared inside each method's own scope, so the two declarations don't clash. I still need to check that no field named filterUrl exists that the new local would shadow. The parameter rename only affects the helper's body, since Java callers pass it positionally. The extension_url local in the load-more block and the assignment in the fresh-load method keep the same expressions apart from the variable name.

A test, if any exists around URL construction, should pin the exact strings: "&expired=true&size=21" after a first page of 20 when expired is checked, and the fresh load ending in "&size=0&deals=true" followed by expiredParam. Each reset key 1, 2, 5 and 6 should still map to the same row id.